In BContractManager, the manager column for the contract's surcharge property is declared under a misspelled field name, colSurchage. The name should match the property it shows, so the code reads clearly and searches for "surcharge" find it. Behaviour should stay exactly the same.

The manager declares colSurchage as a MgrColumn.Prop over BContract.surcharge with flags 3. It is listed in the column array between colFacilitiesImprovementFee and colTemplate. The dropped "r" means anyone searching for surcharge misses the column in the array. The name is also out of step with the other columns, which are named after their properties: colManagementFee, colFacilitiesImprovementFee, colTemplate. The fix is a plain rename to colSurcharge at the declaration and at its one use in the column array. The array order, the property and the flags stay as they are.

The field has package access, not private, so other classes in the package could probably refer to it. I still need to check for any such reference before renaming. The column is built from BContract.surcharge, so its header and stored data should not depend on the field name. No behaviour should change. Nothing new needs a test; the check is that the project still compiles and the manager shows the same columns in the same order. While I'm tidying names, the unclear constructor parameter m in MgrColumnAutoBillingProfile reads better as flags.